The two live-play activities expose their line/source-switching methods under numbered names, one ending in 2 and one in 3. The suffixes carry no meaning and make the two look like unrelated variants. Both should share one plain, consistent name, with behaviour unchanged.

In PcLivePlayActivity, changePlaySource2 records the chosen source on the landscape or portrait view manager, depending on the flag, before DWLive switches. PcLivePlayDocActivity's changePlaySource3 does the same against its own managers through setSourceIndex. The numbered names give no hint of any difference, so I am renaming both to one name rather than adding a shared interface. Both activities extend RyxBaseActivity, and an interface is possible, but every caller already casts to the concrete activity after an instanceof check, so a plain rename keeps the scope small and changes no behaviour.

The callers need updating too: the portrait and landscape managers for each activity. The boolean and position each one passes stay exactly as they are. The javadoc on showLineSelector names the old method and must follow. I still need to search for any other references, such as layouts or reflection. A check should confirm that the project builds and that picking a line still passes the 0-based position through to the matching view manager.